When a story's message text is set, every cached copy of that story ends up holding the same object: the copy first found, with its own fields such as its cache id. Other copies lose their distinct data. Each copy should get the new text while keeping its own fields.

Right now the text update picks one copy through getFirstStoryForId and runs feedStoryMutator.setText on it once. It then writes that single result under every id in cacheIdsByStoryId. Each entry keeps its own primaryKey, secondaryKey and isCurrentData, but the unit itself is the first copy's story. So a second copy cached as c2 comes back carrying c1's cacheId and any other per-copy state. The fix is to move the setText call inside the loop and mutate each entry's own unit, cast to GraphQLStory, before putting it back under its keys.

I keep the getFirstStoryForId lookup as the existence check, so a missing story still does nothing. The cast probably assumes that every entry listed for a story id holds a story. That mapping is worth a quick look. The test should set the message through one unit id and then read the story back by the other key. It should check that the text is updated and that the cacheId is still c2.